The upload helper class named `FileUploadTask2` tells readers nothing about what it does and looks like a leftover copy. We want it to have a name that describes its purpose: uploading one or more files. Every caller across the app should use that name, and upload behaviour should not change.

In SelectionSongFragment the song request builds an UploadRequest from the voice file, the token and a SelectionSongUploadCallback. It then hands that request to FileUploadTask2.start. The "2" suffix hides the class's role. The helper has both start(activity, request) and upload(activity, params, files, callback) entry points, and UploadRequest takes either a single file or a collection, so it handles multi-file uploads. I'm renaming the class to MultiFileUploadTask. I'm keeping the old name out rather than adding a deprecated alias, because every caller is inside the app and can be updated directly.

This is a rename only. The start and upload signatures stay the same, and so do the UploadRequest arguments and the callbacks. The other users switch over too: HealthCheckListFragment, WebPageFragment, FundApplyFragment, the base file adapters, SalarySignNameActivity and DatingMineFragment. After that I still need to search for any remaining FileUploadTask2 references. A compile check is the real test. A quick manual upload on the song-request screen would confirm the callback still fires.